Several things in the browse screens misbehave. Long-pressing a name in the recent-users list to delete it also opens that user's feed, as if it had been tapped. Comment text is shown all in lower case, so "Great view" appears as "great view". In the photo feed, if the user asks for a new photo page and leaves the screen while it downloads, the refresh countdown can start up again while they are away. A long press should only offer the delete, comments should keep their original case, and the countdown should stay idle until the user returns.

The test for deleting a recent user calls the list's long-click listener directly, passing a null view. That checks the listener's side effect but skips the touch dispatch that decides whether an item click follows. In GotoActivity the listener returns false, which tells the framework the press was not consumed, so the ordinary item click fires too and opens the feed. A direct call can never show that, because nothing runs after the listener returns.

So I want the test to make a real gesture. A small helper can find the row's child view, dispatch ACTION_DOWN at the row's centre, idle the main looper past the tap timeout plus the long-press timeout with some margin, dispatch ACTION_UP, and settle. I take both timeouts from ViewConfiguration instead of hard-coding a delay, so the long press fires however those defaults are set. Afterwards Globals.PublicUser should still name the feed opened earlier in the test, "photolover", which proves no feed was opened. The existing checks that OK leaves one user still apply. I could simply assert the listener's return value, but that only pins a boolean, not the behaviour the user actually sees, so the real touch is the better test. The matching fix is for the listener to return true when it shows the delete dialog, that is when nTab is 0. On other tabs it still returns false, and this test does not exercise that case.

For the countdown, openFeed hands back only the activity, and I need its lifecycle as well. The test therefore sets PublicUser and launches through launch(...) itself, keeping the ActivityController. After the existing pause-and-start check, I confirm the countdown is running again. Then I pick "go to a new photo page" from the menu, choose the first dialog item, pause the controller, and settle so the download finishes while the activity is paused. I mark the title "away" and idle three seconds. If the title still reads "away", nothing restarted the timer behind the user's back. After resume and another three seconds, the title should show the "Refresh in 8" countdown again. The fix belongs in FeedViewActivity: probably the download completion restarts the countdown without regard to whether the activity is resumed. I still need to check that path and make sure resume is what starts it.

The comments test expects the original case now. LoadAllComments currently lowercases each record before adding it to the list, and that call goes away, so the expected row text becomes "Great view". The "From:photolover at " prefix check stays as it is.

Related changes land in the same files. LoadAllComments and GotoActivity set Result to null on a connection failure and show "Sorry, cannot connect at this time.", instead of the misleading "no comments" or "no users" message. Exceptions are logged with toString(), because getMessage() can be null. HTTP clients shut down their connection manager after reading. FullViewActivity reports failed saves and deletes. AddNewComment counts the remaining characters from the full text length. None of these need assertions here.

What the tests should pin down: a long press deletes without navigating; a download that finishes while the feed is paused leaves the countdown stopped until resume; and comment text keeps its case.